ProgressBarContent types its stops field as app.bridge.IntRange, which does not match the range type its callers actually pass. That mismatch breaks compilation of the player's progress bar. The field and constructor should accept the type the callers hand in, so the progress bar builds and renders its stop markers again.

ProgressBarContent is a Function2 lambda holder. Its constructor takes the stop range, a playable list, the current track index, two TextStyleHolders and a duration, and stores each in a $-prefixed field. Right now $stops and the constructor's first parameter are declared as app.bridge.IntRange. The value the composable builds and passes in is probably an a0.h0_2 rather than the bridge class, so the types disagree. The fix is to declare both the field and the parameter as a0.h0_2 and drop the now-unused IntRange import. The parameter name intRange can stay. The other option, converting at the call site into app.bridge.IntRange, would add a copy for no benefit.

This fits the other type alignments in the player code, such as the Modifier casts and the lambda class renames. I still need to check how the invoke body reads $stops, because any member access there must exist on a0.h0_2, and whether other code depends on app.bridge.IntRange. A compile of the player package is the real check, and a rendering test should confirm the stop markers still line up with the given range.